The event dispatcher no longer matches the reworked location permission requests, which now share one common request type, or the additional-luggage navigation event. It must build again, ask for fine or coarse location as requested, and open the post-booking luggage link.

Right now the dispatcher imports LocationPermissionEvent from the locationpermission package. For a foreground request it reads event.precise to choose between asking for fine plus coarse location and the other branch. In case 26 it reads rebookingUrl from GoToPostBookingAdditionalLuggage and passes it to orderNavigator.openRebooking. The foreground and background requests now share compose.ParcelMeasure as their common type. The foreground flag is now called requestFineLocation. The luggage event carries postBookingAdditionalLuggageUrl. The navigator method to call is openRebookingUrl.

I'll import ParcelMeasure under the alias LocationPermissionEvent. The name ParcelMeasure is unclear, and the alias keeps every existing reference in this file readable and compiling without renaming each one. I still need to check that those references only rely on ParcelMeasure, which adds no members of its own. Background requests are now a single object with no fields, so matching on them must be by identity or type, which should still work. I also need to confirm that openRebookingUrl accepts the activity and a URL. A test should check that requestFineLocation true launches fine plus coarse, and that case 26 hands the luggage URL to openRebookingUrl.